The decorators adapter is being made generic, with two type parameters, so users get typed items and holders instead of casts. The single-header and group-header decorations must keep compiling against it and keep rejecting any other adapter, whatever type arguments it has.

SingleHeaderDecoration checks `parent.adapter` against both DecoratorsRVAdapter and SingleHeaderAdapter, once while drawing and again in getItemOffsets. If either check fails it throws IllegalStateException with the message "RecyclerView adapter must be DecoratorsRVAdapter", so a wrong adapter fails on layout as well as on draw. Once DecoratorsRVAdapter takes two type parameters, Kotlin no longer accepts the bare class name in an `is` check; it expects type arguments. Generics are erased at runtime, so the only valid form is the star-projected `DecoratorsRVAdapter<*, *>`. Concrete arguments would be unchecked and meaningless here, because the decoration never depends on the item types. I also keep the double check and the exception message unchanged.

The same issue probably exists everywhere the adapter type is tested. GroupHeaderDecoration needs the same star projection in two places: the early return in onDrawOver and the throw in getItemOffsets. I should search the project for any other bare `is` or `as` uses of DecoratorsRVAdapter. A test should attach adapters with different type arguments and check that the decorations accept them. It should also check that a plain RecyclerView adapter still throws from SingleHeaderDecoration on both draw and offsets.